The playback loader is not wired to the rest of the home screen. It takes a browse state and three parameters of an unclear type, and it reads stream URLs through a nested field that the home view model does not expose. The loader should take the home view model and the same observable per-channel maps that the short-guide prefetch uses. After the short delay it should write the channel's stream list from the view model's repository and then start the short EPG prefetch, so the list and the guide actually fill in.

Today `PlaybackLoader` is a public class. Its `sessionStream` is typed as `BrowseState`, and `ui`, `attemptKey` and `navItem` are typed as `k1.w_2`, a type whose meaning is unclear. After the 180 ms delay it sets `initialStreamUrl` either to `sessionStream.sessionStream.streamUrls(cacheKey)` or, when premium lists are off, to an empty list. It then calls `prefetchShortEpg(ui, attemptKey, navItem, sessionStream, cacheKey, 192)`. That helper takes a `SnapshotStateMap<String, List<EpgProgram>>` for programs, two `SnapshotStateMap<String, Boolean>` maps for loading and requested, a `HomeViewModel` and a `MediaItemData`, and it reads through `vm.repository.shortEpg`. So the loader's field types do not match what it passes on.

I plan to retype the three maps and `sessionStream` to exactly those types and read stream URLs through `sessionStream.repository`. I keep the field names so that the rest of the class, including the focus helper, stays untouched. The prefetch helper is `internal`, so I also make the class `internal` to keep it inside the module. A parallel state type that just forwards calls would duplicate the view model for no gain.

I also add two small private helpers that read and write a `MutableState<Boolean>` flag, for the waiting code in this class; which call sites use them still needs a look. The ordering stays as it is: the list is written first, and the prefetch runs whether premium lists are on or off.

A test should check four things. A cancel during the delay writes neither the list nor the prefetch. With premium lists off the list becomes empty, but the programs map still gets an entry for the channel. A second call for the same channel does not read the guide again. A failed guide read leaves an empty program list and no loading entry.